The product detail page shows the title, its screenshots and video, and related titles, but it shows nothing of what other users thought of the game, even though the product response comes with user reviews. Shoppers want to see those reviews on the page: a title, a score, the reviewer's name, when they joined and when they posted, and a short excerpt of the review. Each review should offer a way to open the full text in its own screen, where the reader can also act on it, for example by marking it helpful.

Today the detail activity fetches the product through a small private response class, GetProductResponse, which holds only a product. Once the product arrives the code sets productLoaded, calls updateView, tracks the "Detail" screen and then fetches the media page. Any reviews the backend sends in that same payload are dropped during parsing. The layout has a section for other items, but probably no place bound in the activity for reviews yet. So the need is twofold: parse the reviews out of the response, and render them.

The simplest way to parse them is to add a userReviews field to GetProductResponse, defaulting to an empty list the same way the product defaults to null. A product with no reviews then parses cleanly and shows an empty section. I use the existing Review object from the retail API package and do not define a new local type. I still need to check that its field names match what I read: reviewTitle, userRatingScore, reviewBody, reviewerName, reviewerMemberSinceDate and dateCreated.

To render the reviews I bind a reviews ViewGroup with the @BindView pattern the other sections use. Once the product has loaded and updateView has run, a showReviews function clears that group and inflates one template_review_row_item per review. I considered a RecyclerView with an adapter. The list is short and sits inside an already scrolling page, though, and otherItems is filled the same inflate-and-add way, so I follow that. The body is clamped with maxLines set to a REVIEW_LINES constant of three, and the full text is left to a separate screen. The member-since date is nullable, so its text becomes null when the date is missing. Dates are formatted with toString patterns, "yyyy" for membership and "MM/dd/yyyy" for the post date, and placed into the string resources member_since_d and reviewed_on_d. Those resources and the row layout need to exist, along with the view IDs inside the row.

For "view more" I start SubActivity with a fragmentClass extra naming ReviewDetailFragment and an args bundle. That fragment is new work: it shows the whole review and handles the helpful-count action. I pass both the review and the current product under ARG_REVIEW and ARG_PRODUCT, built with the kext bundle and put helpers. That means Review and Product need to be something put can store, probably Parcelable or Serializable, and I must confirm that before relying on it. The click handler captures product when it fires, not when the row is built. That is fine, because rows are only built after product is assigned.

Showing reviews only on the success path means a failed product load leaves the section untouched. Calling removeAllViews first keeps a reload from duplicating rows. The reviews property is force-unwrapped, matching how the activity treats its other bound views.

The test should pin down the full path. With a canned response holding two reviews, the reviews group should have two children, and the first row's title should read "Beautiful and big". Clicking its review_view_more should start an intent whose fragmentClass is the ReviewDetailFragment class name. Starting SubActivity with that intent should show the untruncated body, "Hours of exploring. The bridges puzzle is great." Tapping count_helpful while signed out should send the user to SignInActivity.